Several local variables in the main activity have misleading or meaningless names. The variable called topName actually holds the logo-name text view, and the country-named variables actually hold the slogan text view and typeface. Names like soundSetting1, enabledSound1 and setting2 say nothing about their purpose. This makes the startup and exit code harder to read and easy to misunderstand. Each variable should be named for what it holds, and the behaviour should stay exactly the same: the same fonts, the same sound preference handling and the same skip-message check. Nearby classes are getting the same naming cleanup.

In the startup code, findViewById(R.id.logoName) goes into a variable named topName and gets the UVN_Logo_Name font. findViewById(R.id.top_name) goes into topCountry, with a typeface called topCountryFace that is loaded from VNSlogan.TTF. So a reader sees topName and assumes it is the top_name view, but it is not. In the sound-button setup, the "logo_quiz_sound_settings" preferences are read a second time into soundSetting1 and enabledSound1. That copy has its own name because an earlier soundSetting already exists in the same method. In the exit path, "lighttouchpicquiz" is read into setting2.

I want to rename each variable so the name matches the resource or purpose. logoName becomes the logo text view. topName becomes the top_name view, with sloganFace as its typeface. buttonSoundSetting and buttonEnabledSound make clear that this read belongs to the button setup and is not the initial one. skipSetting holds the preferences that supply skipMessage. I am keeping the duplicated preference read rather than reusing the earlier soundSetting. Merging them would be a behavioural and structural change, and this task is only about naming.

There are two edge cases. First, the new names must not collide with anything else in the same scope. topName is freed up by renaming the first variable, so reusing it for the top_name view is fine as long as both statements are updated together. Second, buttonSoundSetting is final and is passed into SoundToggleListener, so that call has to use the new name. Every use of each renamed variable has to move with it: the setTypeface calls, the equals("true") check, the listener constructor and the getString for skipMessage. Nothing outside these methods refers to these locals.

No behaviour changes, so a compile is the main check. A quick manual pass should confirm three things: the logo and slogan fonts still land on the right views, the sound button label and GameConfig.soundEnabled still follow enabled_sound, and the exit still skips the dialog when skipMessage is "true".